The tree panel has several small problems. When a model is loaded, the tree is supposed to open fully, but nodes that only appear after their parent is expanded stay collapsed, so deeper levels of the table of contents are hidden. When the look and feel moves from Windows or CDE/Motif to another look, the taller row height stays, which leaves rows looking padded. The item and action events the panel fires also carry an ID of 0, so listeners that check the event ID see events that are not valid. All three should behave correctly.

The expansion loop reads jt.getRowCount() into n once, before the loop, and then calls expandRow(i) and fireTreeExpanded for each i below n. Expanding a row inserts its children as new visible rows, so the real row count grows, but n does not. Rows that expansion pushes past the first count are never visited, and so only some of the tree opens. I want to read the row count again right after each expandRow call, so the bound keeps up as children appear. That walks the whole tree depth-first, in row order, without a separate recursive pass over the model. It ends because expansion only adds a finite number of rows. getPathForRow(i) is still called after the expansion, and expansion only adds rows below row i, so it returns the same path as before.

In the look-and-feel handler, sOldLnF only ever takes the values "Windows" or "CDE/Motif", and the row height is set to iDefRowHeight+6 whenever one of those looks is entered. No branch sets it back, so moving to any other look keeps the extra 6 pixels. I am adding a third branch. When the current look is neither of the two, and sOldLnF is one of them, it resets the height to iDefRowHeight and records the current name. Switching between Windows and Motif still keeps +6, because the first two branches set it to a fixed value and do not add to it. If sOldLnF starts out as some other value, nothing happens in the third branch, which matches the starting height. The stale comment needs to describe the round trip.

Both events are built with an ID of 0. For the ItemEvent I am passing ItemEvent.ITEM_STATE_CHANGED. The ActionEvent call passes 0 as the ID and ACTION_PERFORMED in the modifiers slot, which is wrong twice. The three-argument constructor with ACTION_PERFORMED as the ID fixes both.

Tests should check three things. After the model is loaded on a tree three or more levels deep, every node is expanded. Switching Windows → Metal → Windows gives a height of default+6, then default, then default+6. The IDs of the fired events match the constants.